After a member obtains a shop card, the success dialog can cut off its title text, or show it without the panel background behind it. The title should appear in full on its own panel, and a test should catch any return of this layout problem.

The member card test currently clicks the get-card button and waits until the shop card info for "202" reports an application status of 1. Nothing checks the success dialog that follows, so a layout fault in it goes unnoticed. The fault is probably in the dialog's layout or styling: the title view may be too narrow for its text, or its parent may have no background. I still need to look at the layout resource to fix the real cause and not just hide the symptom.

The test has to pin down what the user sees. It should take the latest dialog through ShadowDialog and find the view tv_obtain_card_success_dialog_title. It should then check that the title's parent has a background, and that the title's width is at least the measured width of its text from its own paint. I use AccountJobs.until rather than a single assertion, because the dialog may lay out after the card status changes. The title being absent counts as a failure.